This layout class imports the drawing-package colour type named Color2, but the layout contract it builds on now takes the pagination package's own Color2. The wrong import breaks type matching and override resolution. The class should compile and lay out against the pagination type.

There are two unrelated classes called Color2. The one in the drawing package is a real colour: it has RGB and alpha constructors and fromArgb. The one in the pagination package carries layout state. BoxLayout tests its flags (FIRST_AREA, LAST_AREA), and Block.collectItems, Block.layout and LayoutBox.layoutChildren all take it. This file imports the drawing one next to BoxItem, LayoutItem and LayoutCursor from pagination. Because of that, any method here that passes a Color2 to Block or LayoutBox, or overrides one of their methods, binds to the wrong type.

Changing the import is the smallest fix, and it matches the sibling layout file getting the same change. Renaming either class would touch far more code. If this file also uses Color2 as an actual colour, for example by constructing one or calling fromArgb, those uses must switch to a fully qualified drawing-package name, so I need to scan for them. Paint code such as FillStyle keeps the drawing type. The test is simply that this file compiles and that its layout overrides bind to Block's signatures.